In the self-view setup of RtcSelfViewWrapper, the threshold calculation passed to setThresholds casts a value that is already a float to float again. The redundant cast makes the expression harder to read. It should be cleaned up without changing the computed threshold.

When configRotation from EffectConfig is greater than zero, the code reads the frame rate into the local float f. It then calls setThresholds on the scalable view with f divided by configRotation, plus 0.2 and 0.5. The dividend is wrapped in a (float) cast, but f is already declared float, so that cast does nothing. configRotation is an int, and Java promotes it to float for the division either way. Dropping the inner cast therefore leaves the quotient bit-for-bit identical.

I keep the outer (float) cast around the whole quotient. It is also redundant, but keeping it leaves the call expression otherwise the same. I don't touch the rotation guard, the repeated FbInjector lookups or the aspect-ratio call. There is no new behaviour to test. At most, an existing test of the threshold values for a known frame rate and rotation should still pass unchanged.